The translator code stores values taken from Languages.ids under names that say "language code", although the real language codes are separate strings (sourceCode/targetCode, speechCodes). These values probably identify flag images. The misleading names invite mixing them up when saving history and favourites. The names should say what the values are, with no change in behaviour.

In HistoryCallback the result handler reads Languages.ids at callback.fromIndex and callback.toIndex into locals called fromLangCode and toLangCode, then passes them as the first two arguments to insertResult. TranslateCallback does the same through public fields on TranslatorFragment, and the favourite tap passes those fields to insertFavourite. The ints are not language codes. The string codes come from TranslationHelper.speechCodes and the fragment's sourceCode/targetCode. The ids are probably flag identifiers, so the current name hides what is stored and makes it easy to swap an int for a code.

I am renaming the holders to fromFlag/toFlag rather than touching Languages.ids itself, because that array may have wider uses that still need a look. The fragment fields are public, so TranslateCallback and the insertFavourite call in TranslatorFragment have to change with them. I should still check the database method parameter names and any other readers of these fields. Nothing else should change, so a test only needs to pin down that insertResult and insertFavourite still get Languages.ids at the selected indices, in the same argument order.